A formula's content cannot say which of its segments covers a given position. That breaks finding the function name at the caret. Formula content should hold its segments and return the one whose range contains a position, or nothing when no segment does.

Right now FormulaContent holds only two hash maps that nothing reads. It takes no segments and has no lookup. Whatever finds the segment under the caret (FunctionNameMatcher, per the intended design) has nothing to ask. I'll have it take its DoorSegments through a varargs constructor and add getSegment(position), a plain linear scan. A formula has few segments, so building an interval index isn't worth it. A null array becomes an empty one and null entries are skipped, so callers never hit a null pointer. The end bound is inclusive so that a caret sitting right after the last character of a name still finds that segment. Where two ranges touch, the first segment in order wins.

I'm also making it extend app.text.content.ContentStyle, probably so it can go wherever content style is expected. I still need to check that ContentStyle has a no-argument constructor and nothing abstract left to implement. Tests should pin the start, the end, one position past the end, a null array, and adjacent segments sharing a boundary.